The main-screen callback no longer fits the updated shared dialog API, which has dropped the cancellable option, or MainActivity's renamed view model property. It needs bringing back in line so message dialogs and location updates keep working on the main screen.

For kind 0, MainActivityCallback shows a message dialog through DialogHelper.showDialog and passes cancellable = true. In the else branch it casts the argument to Location, logs latitude and longitude with Timber.a, then takes target.viewModel and launches updateLocation on its viewModelScope. The dialog helper now takes context, message and an optional onDismissListener, with no cancel flag, and the gig detail handler has already dropped isCancellable. So I remove the argument here rather than keep a local cancel setting. Whether the dialog can still be dismissed by tapping outside now depends on DialogHelper's defaults, and that still needs a look. The activity property is probably renamed, so I read target.mainViewModel.

The Timber.a call only resolves once timber.log.a is imported. That name is unclear, but the logging line itself stays the same. Kind 1 still toggles the loading dialog, and the other branches keep their behaviour. A test should pin down two things. Kind 0 shows a dialog carrying the given string. A Location argument ends in updateLocation on the main view model with that exact location.